The previous-parameters view misbehaves in several common situations. If the previous program is switched in the graph and then switched back, the view keeps showing the parameters of the program that was there in between. Reopening the view can skip its initial load, and a closed view still gets notified. It throws when no previous parameter has been selected yet, or when the previous program has no active filter in the workflow. Saving a filter clears the wrong "changed" flag. The view should always show the current previous program's parameters and handle these empty cases quietly.

The view caches the selected workflow, the selected process and the previous process. In update, it reloads the values, the parameters and the job counts only when something differs by id from that cache. In the reload branch, selectedProcess and selectedWf are refreshed but previousProcess is not. So after going from program a before c to program b before c, the cache still holds a. When a is connected back, nothing differs by id, nothing reloads, and the table keeps showing b's parameter. The fix is to store prevPr alongside the other two. I prefer that to always reloading, because the id comparison exists to avoid needless reloads and should keep working.

The cache also has a lifetime problem. The existing comments say the initial update(null, null) does a full load "while the cache is empty", but the cache is static. A second instance of the view, after the first was closed, finds selectedWf already set and may treat everything as unchanged. Clearing selectedWf just before that first update forces the load. Clearing only the workflow is enough, because the reload is triggered when any one of the ids differs. Closing the view also never unregisters it from SetupState, so a disposed view keeps receiving updates and writes to widgets that no longer exist. A dispose override that deletes the observer before calling super.dispose fixes that.

Two null cases throw today. In loadParameters, the row re-selection calls getSelectedParamInPreviousParam().equals(p), which fails when nothing is selected yet, for example on a fresh open. Turning the comparison around to p.equals(...) handles that, since equals on a null argument is simply false. In changeValueTable, SelectFilterInWorkflow can return null when the previous program's process has no active filter in the workflow, and calling getId() on that throws. ParamsOwn already leaves its value table empty in that situation, so I return early and leave it empty here too, after the map has been reset.

getFilter has the same risk. getActiveFilterInPrevParam can give null, and calling curFilter.getId() then throws. I return null from the whole method rather than an empty map. An empty map could be read as "no constraints" rather than "no filter". The intent is for PrevHeuristic to count a null result as no jobs, but I still need to check that PrevHeuristic actually handles a null map and doesn't iterate it.

On FILTER_SAVE, the code checks isParamInPreviousParamChanged but then resets the own-parameter flag. That wrongly clears ParamsOwn's state and leaves this view's flag set forever. The intended line resets the previous-parameter flag, but SetupState only has a getter for it. So SetupState needs a matching setParamInPreviousParamChanged setter next to isParamInPreviousParamChanged. Any other callers of the own-parameter setter should stay as they are.

A test should build a workflow where c follows a, and include b as a separate program. It should open the view in a shell and check that the table lists a's parameter u. Then it should move c's predecessor to b and check v, then move it back to a and check u again. That last step is the one the stale previousProcess breaks. Other tests should cover opening the view with no previous program and no selection, opening it a second time after disposing the first, and a previous program without an active filter, each showing an empty table without throwing.